JsonBuilder.toJson uses meaningless local names, such as obj for the outer object and s for each pair's value. Readers have to trace the code to see what they hold. The names should say what they are, and the JSON it builds must stay exactly the same.

Today toJson builds a jsonObject from each name/value pair in requestParams. When a key is given, it nests that object under the key inside a second object. Otherwise it returns the flat object's string. The outer object is called obj and the per-pair value is called s. Neither name says anything. I'll rename them to wrapper and value, since the outer object exists only to wrap the inner one under key. The same kind of renaming is going into other classes that build requests, so this keeps the naming in line. I'm leaving the logic, the null handling and the JSONException catch alone.

Both variables are locals, so no callers or other files need to change. A test should pin down the output for three cases. With a null key it returns the flat object. With a non-null key it returns the object nested under that key. With null requestParams and a key it returns an empty object under that key.